The BLE layer's listener interfaces are being reworked. The bluetooth-state listener's action-event method and the RTC callback's revoked-time method now go by new names. The notification handler still calls the old names, so events from the vehicle module are no longer delivered. It needs to follow the new listener contracts so that action events and RTC challenges keep reaching their listeners.

When a notification arrives and no task is current, CharacteristicReadTask hands the EventValue to the bluetooth-state listener through onActionPerformed. For the RTC characteristic, it calls onRtcTimeRevoked in one case: a NEW_CHALLENGE whose time is not set, or any NEW_CHALLENGE while BleManager.shouldForceRtcSet is true. Every other RTC value goes to onRtcConfigured. The RTC slot's default, RtcTimeCallback, now implements CsmResponseListener and exposes onRtcTime and onError. OtherEventPoster already calls onActionEvent. The old names no longer match those contracts, so this file has to be brought into line.

I'm only renaming the two calls. The branching stays as it is: the current-task check still routes events to the action callback first, and the revoked-versus-configured condition and its comment are unchanged. Any other callers of the old names probably need a look too. A test should feed an RTC NEW_CHALLENGE with no time set and check that onRtcTime is called. It should also send an event notification with no current task and check that onActionEvent receives it.